The turn notifications built for accurate TTS guidance carry their side code as bare numbers (-2, -3, 2, 3, -98, 0). Callers that read getSide() can't tell what these mean, and nothing keeps them in line with the side codes the navigation code defines. Each turn direction should report a side code that visibly matches the navigation side codes it stands for.

Today the method picks a NotificationImpl by NavigationDirection. LEFT gets -2, VERY_LEFT -3, RIGHT 2, VERY_RIGHT 3, UTURN -98, and the fallback "tts_straight" gets 0. The comment already says the second argument is the side code that getSide() returns. Code reading that value has to know these numbers by heart. If the navigation side codes ever move, these literals silently go out of step. I point each case at the matching Navigation constant: SIDE_LEFT, SIDE_SHARP_LEFT, SIDE_RIGHT, SIDE_SHARP_RIGHT, SIDE_UTURN and SIDE_CONTINUE. That makes the mapping readable and keeps a single source of truth. I don't define new local constants in this class, because that would just create a second copy that could drift.

I still need to check that each Navigation constant holds the value these notifications carried before. If one differs, for example the U-turn code against -98, a consumer that compares getSide() against a raw number would change behaviour. Those places probably need a look. The OUTSIDE case still passes 10. Whether Navigation has a matching side code for leaving the trail needs a look, and I leave that case as it is here. A test should build a notification for each NavigationDirection and assert that getSide() equals the expected Navigation constant. It should also check that the straight fallback yields SIDE_CONTINUE.